On devices whose language isn't English, the event detail header and the score keeper titles fail to parse their date strings. These come from Date.toString(), which uses English day and month names. Dates should parse and the weekday should display correctly whatever the device locale.

Right now dateTimeParseFormat and weekdayFormat in EventDetailMapFieldAdapter are built without a locale, so they use the device default. The header text they parse follows the Date.toString() pattern "EEE MMM d HH:mm:ss z yyyy", which always has English names like "Mon" and "Jan". On a French or German device the parse throws, and the weekday never gets derived. The same problem exists in ScoreKeeperAdapter.setTitle, which builds its own default-locale formatter with the same pattern, so that needs the same fix. The existing comments in both places treat this as expected behaviour, and they need to be rewritten.

usDateFormat already passes Locale.US, so I'll follow that precedent rather than try to localize the input string. Pinning weekdayFormat to US as well means the printed weekday stays English. That matches the source text but may not suit non-English users, and that part of the display probably deserves a look. A test should set the default locale to something like Locale.GERMAN, parse a Date.toString() string, and assert the date and the weekday name come out correctly.